Tapping the "my location" button while device location is switched off should send the user to the system's location-settings prompt and do nothing else. There is no test for this path, and there is a suspicion that the location-settings failure can be raised a second time after the stream has already ended, where RxJava routes it to its global error handler, which can crash the app. The path needs to behave cleanly: the settings resolution is started, and no stray undeliverable errors appear.

In LocationDataSource, the failure listener on the location-settings task calls emitter.onError with the task's exception. When location is off, that failure is what should lead the activity to start the settings resolution. If the emitter has already been disposed or terminated by then, for example because the subscriber has moved on, onError does not reach a subscriber. RxJava then hands the error to RxJavaPlugins as undeliverable, and in a real app that usually means a crash.

The code points to two fixes: guard with emitter.isDisposed(), or use tryOnError. I prefer tryOnError because it makes the check and the emit one atomic step and states the intent directly. I leave the success path alone.

For the test, I want a Robolectric case in MainActivityTest. It grants ACCESS_FINE_LOCATION and disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then clicks my_location_button. It waits until the activity has recorded an intent-sender request and asserts the request code is 1002. That value is probably the constant the activity passes when it starts the resolution, and I should check that against MainActivity. After that the test idles the main looper so any late emissions run. It collects anything sent to RxJavaPlugins.setErrorHandler in a list and asserts the list is empty. The handler must be reset in a finally block so other tests are not affected. Along the way, AppUtils is tidied to use imports instead of fully qualified names, and MapListSearchFragmentTest drives the search view through its text field after checking that it is expanded.